Two things go wrong when a link opens something. A URI link to a web page always goes to the desktop's default browser, so a user who has set a Browser preference finds it ignored. And a GoToR or URI link to a PDF that needs an open password, when it opens in a new window, does not open the way a document opened at startup does. The Browser preference should be honoured, with the desktop browser as the fallback, and a new window should ask for the password and close again if the user cancels.

For a URI action, ActionHandler opens anything that is not a .pdf with Desktop.getDesktop().browse, and only when the desktop supports it. ReaderPrefs.fBrowser is never consulted. My plan is to check it first: when it is non-empty, I start a ProcessBuilder with that program and the URL as its single argument, and otherwise fall back to Desktop. Passing the URL as its own argument avoids any shell quoting. openPDF with newWindow builds an AcroViewContext straight from the source and then shows a ViewerFrame. That is not the startup order, which creates the window first and then loads the document, asking for its password. FileAnnotView has the same pattern for attachments. So I'll add a static ViewerFrame.open(transaction, bas): it builds an empty context and frame, shows the frame, then calls setByteArraySource. If the PDF object store is still null, meaning the user cancelled, it closes the frame. It returns the context, so openPDF can keep its existing dest != null and getPDFObjStore check before GoToActionHandler.goToDest. That check already skips the jump after a cancel.

In the tests, the GoToR/URI test should give third.pdf a URI link. Its browser preference should point to a small shell script that writes its argument to a file, and the test waits until that file holds the URI. The attachment test should protect the inner PDF with a user password. Since the click blocks on the prompt, it runs the click on another thread, answers "user", and waits for two pages in the new window.